The offline store behind the start-up preload is incomplete. The entity classes, including the app configurations row, are plain data classes that Room cannot persist. Configuration data, venues, locales and the like should be stored and read back as real database tables. Without this the preload has nothing to restore from when the app is offline.

Right now AppConfigurationsEntity is an ordinary data class. Its defaultLocale and timeZone fields are model objects, AppSettingsLocale and OlympicTimeZone, and its id defaults to 0. Nothing tells Room it is a table, so the OVPDatabase and its DAOs cannot include it. I am marking it as an entity and making id an auto-generated primary key. Because id is a nullable Int defaulting to 0, Room will treat only null as unset on insert, so a default of 0 is stored as a real id. I am embedding defaultLocale and timeZone so their fields become columns, rather than writing converters for them. The embedded classes' field names could collide with each other or with top-level columns, so I still need to check them. videoAdConfigs is a Map and will need a type converter somewhere.

The sibling entities get the same treatment, each with its own primary key. For example, VenueEntity gets venueId and KeyFactEntity gets an auto-generated rowId. A Robolectric in-memory database test should insert, read back and delete through the DAOs, and the app configurations row should come back with all its fields intact.